The IM session list cannot show the banner row. The list draws each row with the holder for its type and leaves out any type it has no holder for, and nothing draws banner rows, so the rotating banners never appear. The session list should always be able to draw the banner row, whatever holders its caller passes in.

Today SessionAdapter keeps exactly the array of SessionBaseHolder it is constructed with, and a row whose type has no matching holder is left out. A banner row, an IMBannerData of item type 2, would be silently dropped unless every place that builds the adapter remembered to pass a banner holder. Because the banner belongs to the session list itself and not to any caller, I want the adapter to own that holder instead of asking callers to supply it. I'm writing IMBannerItemHolder for type 2 with layout im_item_session_banner. It binds a ConvenientBanner to the banners' image URLs, opens the jump URL on tap through IUriService, and turns every 3000 ms.

In the adapter, I turn the constructor array into a private list and append one IMBannerItemHolder. I still need to check how holders are looked up by itemType. If a caller also passes a type-2 holder, which one wins depends on that lookup, probably the first match, so the caller's holder would take precedence. Tests should pin down two things: an IMBannerData row is drawn when callers pass only the other holders, and the existing rows still go to their own holders.